The error handlers in the registration order payment presenter crash with a NullPointerException when a request fails with an exception that has no message. The app should instead fall through to the normal non-timeout error path, so users see an error state rather than a crash.

Both error callbacks in PayRegistrationOrderPresenter call e.getMessage().contains("timeout") to decide whether to show the localized timeout text. Throwable.getMessage() can return null, and many network or IO exceptions have no message. In that case the handler itself throws. The first handler has already called closeProgressDialog, and the second has already called hideProgressDialog, so the dialog goes away. But requestError, getSignFailed and getSignError are never reached, and the app probably crashes.

I'll put a null check before the contains call in both places. A null message then counts as "not a timeout": requestError gets the empty string, and the sign flow goes to getSignError. That matches the existing rule that anything not marked as a timeout takes the generic path. I could wrap the message with a default, but a plain guard is simpler and keeps the existing branches as they are. A test should feed each callback an exception with a null message and check that requestError("") and getSignError are called. It should also confirm that a message containing "timeout" still gives the timeout string.